The crusher's unfinished batch remainder sits in no slot. It only drops as an item when the block is removed through preRemoveSideEffects. Other code paths need to drop that pending input on their own, on the server, without running the rest of the removal side effects and without dropping the batch twice.

Right now preRemoveSideEffects in CrusherBlockEntity does the whole job inline. On a ServerLevel it calls removePendingInputForDrop, and if the returned stack is not empty it spawns it at pos. Then it delegates to super.preRemoveSideEffects. Nothing else can reach that drop logic without also triggering the superclass removal behaviour. Code that needs the pending batch out of the crusher has no clean entry point.

I'll move the server-only drop into a public method that takes a BlockPos. preRemoveSideEffects then calls it and afterwards still delegates to super, so the order stays the same. I'm not duplicating the logic at each caller, because that risks drift. The key edge case is repeat calls. removePendingInputForDrop probably clears the batch, so a second call should find it empty and drop nothing. I'll document that and verify it. On a client level the method does nothing. A test should call it twice and check that exactly one stack drops. It should also check that removal after a manual drop doesn't duplicate items. Callers elsewhere still need a look.